The event screens (the event carousel, the event header and the event detail card) still read the old card and thumbnail data. The card model now uses different fields for the channel logo, image, item type, episode, genres, rating, start time and video, and it has no country, director or actors. The time format now comes from the shared date-time locals rather than the thumbnail local. The settings action is now a plain one-argument function. These screens need to build and show the same information from the current model, so events render correctly again.

Right now the event screens pull everything from the older card shape. The carousel takes a dedicated settings-action type and reads the current page from `circularCounter.pagerState`. The header gets its `timeFormat` from the thumbnail composition local and loads the logo from `card.logoUrl`. The detail card reads `imageUrl`, `type`, `detail`, `genre`, `country`, `ageRating`, `date`, `actors`, `director`, `stream` and `link`. The model those names came from has been reshaped and the thumbnail local is going away, so this file has to follow, or it stops matching what its callers pass in.

Most of the fix is mapping each old field to its counterpart. The logo comes from `channelLogo`. The image is nullable, so the URL is `card.image != null ? card.image.url : null`, not a direct string. The type becomes `itemType`, the detail line becomes `episode`, genre becomes `genres`, the age rating becomes `rating` and the date becomes `start`. There is no country, director or actors on the new card. Rather than invent values, I pass null for those three slots of `EventInfoSection.InfoRow`, which keeps that composable's signature as it is. The time format now comes from the date-time formats local. The carousel's page index comes from the counter's `range` instead of its pager state, and the settings action becomes a `Function1`, which is what the caller now hands over. I also retype the remembered focus requesters to `e0.x_2`, the requester type the neighbouring content already uses.

The info-row visibility check needs care. It used to show the row if any of seven fields was non-null. Now only logo, genres, rating and start can be checked, because the other three no longer exist. That narrows the condition honestly. The rule that only null hides the row, and an empty string still counts as present, stays as it was. The subtitle join ("subtitle (detail)") keeps its logic and now just reads `episode`, so empty strings are still treated as missing on both sides.

The action button is the subtle part. Before, there were two separate fields: `stream` decided visibility for Image and Video cards, and `link` supplied the label. The new card has a single `video` field, so I use it for both. An Image or Video card now shows the button only when `video` is non-null. Every other type still always shows it. When `video` is null on a non-media card, the existing null branch for the label still applies. I should probably confirm that `video`'s type really carries the `label` the button reads, since I am treating it as an `EventLink`.

Other files move in step with this one. The preview card reads `title`, `channelName`, `eventEpisode`, `eventSubtitle` and `image.url`. The preview rows content swaps its field types, and the genre screen changes its imports. Anything else that still calls `EventCarousel` with the old settings-action type, or reads the thumbnail local's time format, probably needs updating too, and I need to search for those.

For tests, I want these pinned down:
- The info row is hidden only when logo, genres, rating and start are all null, and it shows when just one is present, even as an empty string.
- The subtitle renders as "subtitle (episode)" when both are non-empty, and falls back correctly when either is missing.
- A Video card without `video` has no button, while one with `video` shows it using its label.
- A card with a null `image` takes the no-image branch without crashing.
- The header time text uses the date-time locals' format.